The sampling service no longer compiles against the positioning package. The sensor listener contract now delivers typed readings and reports sensor start and stop through renamed callbacks, so the service's forwarding callback is out of step. It needs updating so readings keep reaching registered listeners.

BramerelSamplingService builds one SensorReading.Listener and hands it to every sampler. Its onReading takes the old sample type and loops over listeners, calling listener.onReading with it. It also overrides onStart and onStop, which only format a message and do nothing with it. The samplers now build typed readings. PressureSampler emits PressureReading and RotationVectorFusedSampler emits RotationReading, both passed through notifyReading, and they call listener.onStarted and listener.onStopped. Consumers such as PressureFloorChangeDetector take SensorReading2 in onReading. So the anonymous listener here no longer overrides the interface methods.

The fix is to match the interface: change the parameter type and import to SensorReading2, and rename the two lifecycle overrides. The forwarding loop stays as it is, since ReadingListener probably also takes SensorReading2 now. That still needs a check, along with the other ReadingListener implementations. The String.format calls stay as they are. A test should register a listener, fire a reading from a sampler, and assert that the same reading object arrives.